Several test classes each keep their own copies of the same small helpers: looking up a string resource, opening a widget's options file, and collecting file names from list rows. FileManagementTest even borrows a preference-key helper from ScreensTest. The tests should share one set of these helpers instead.

Right now `names(id)` in FileManagementTest does three things. It asserts the widget was redrawn, clears the back button's text, and then loops over the `file_list` rows to collect each row's `file_name` text. FolderWidgetTest has the same loop as `names(List<View>)`, and it and ContentWidgetTest each define a string helper and an options-file helper. FileManagementTest also calls `key(...)`, a package-private static in ScreensTest, which quietly ties one test class to another. I'm moving these helpers into HomeScreen, since it already holds shared helpers like `text`. The string helper takes varargs, so it also covers the formatted `widget_preference_file_name` lookup. ContentWidgetTest passed `Context.MODE_PRIVATE` where FolderWidgetTest passed 0; I believe that constant is 0 too, so the shared options helper should behave the same.

In FileManagementTest I keep `names(id)` as a thin wrapper. The redraw assertion and the back-button clearing are specific to that test and shouldn't go into the shared helper. Only the row loop is delegated, and the `key` call switches to the shared string lookup. HomeScreen will probably need the `ArrayList` and `List` imports; I need to check those. The existing assertions must pass unchanged, and they pin down that the refactor keeps behaviour the same.